The incoming-call preview screen, `DEV_ST_Preview`, is hard to read. Its fields and locals have cryptic names that hide their meaning: the default accept and decline image paths, the stored image choices, the two preference flags for video and colour playback, and the asset path of the selected ringtone. One layout reference is also fully package-qualified, unlike every other resource reference in the class. I want clear, descriptive names that match the sibling preview-and-set screen, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `init()`, `DEV_ST_Preview` builds two asset URIs, `cgd` and `crd`. They point at c0/0.png and c0/1.png under `Constant.callFolder`. It uses them as fallbacks when reading `Constant.cgreen` and `Constant.cred` from "MyPrefs", and puts the results in `cgd1` and `crd1`, which Glide loads into `accept` and `decline`. It then reads "alvideo" (default true) into `b` and "isColor" (default false) into `isapply`. These two booleans gate the video block and the colour-video block further down. In `setRingtone34` and `setRingtone`, the ringtone's asset path is held in `pa`. That value is both split to get the file name and passed to `getAssets().openFd`.

Nothing here is broken. The problem is readability. `b` and `isapply` say nothing about what they gate, and `cgd`/`cgd1` differ only by a digit. A reader has to follow each one back to its `getString` or `getBoolean` call to learn what it is. The comments partly make up for this, but the names should carry the meaning on their own. I'm also touching the sibling class `DEV_ST_PreviewSet`, which has the same `cgd`/`crd` fields, so both screens should end up with the same names: `greenDefault` and `redDefault`.

I'll rename rather than restructure. Extracting a helper that loads the two icons for both screens is tempting, since the code is nearly identical. That would change control flow and widen the change, though, and I want this to be a pure rename. For the locals I'll use `green`/`red` for the resolved image URIs, `playVideo`/`playColor` for the flags, and `assetPath` for the ringtone path. `path` would be the obvious name for that last one, but `setRingtone` already declares a local `path` for the public ringtones directory, so it would clash and mix up two different kinds of path.

A few details need care. `greenDefault` and `redDefault` are package-private fields, not locals. Something else in the same package could refer to `cgd` or `crd`, so I need to search the project before renaming. The `uri` locals inside the `if (playVideo)` and `if (playColor)` blocks keep their names. Neither new name shadows an existing field as far as I know, but I should check that there is no field called `green`, `red`, `playVideo` or `playColor`. The colour block still runs after the video block, so when both flags are true the colour video still replaces the video view. That ordering must not move.

There is one more change. `showRingDialog`'s dialog calls `setContentView` with the fully qualified `com.velrefen.videoringtoneforincomingcall.R.layout.dialog_ringtone`. The very next line uses the unqualified `R.id.list`, so the short `R` already resolves in this file. Making the layout reference short as well should point at the same generated class. I'll still confirm that the `R` import is the app's own and not a library's, so the short form can't silently resolve to a different layout.

Since behaviour must not change, a test should pin down what the names describe. With no stored `Constant.cgreen` or `Constant.cred`, the accept and decline views load the c0/0.png and c0/1.png asset URIs. A missing "alvideo" key must still count as on, and a missing "isColor" key as off. When both are on, the colour video must still hide the video view. For the ringtone methods, a path like "ringtone/ambient.ogg" should still give the file name "ambient.ogg", and the same full path should still reach `openFd`. A compile check across the package will catch any remaining reference to the old field names.